The import-pack error test polls for the unknown-error dialog with its own hand-written loop: step counter, idling, sleeping, tracking the last text shown. That duplicates the polling the other screen tests share, and it is harder to read. The test should express "wait until the error dialog shows the unknown-error message" the same way the rest of the suite does.

Right now the test loops up to 100 steps. Each step idles the main looper for 100 ms and reads the message TextView of ShadowDialog.getLatestDialog(). It sleeps 100 ms whenever the text isn't the unknown_error_message string yet. After the loop it asserts the last text seen equals that string. It works, but it carries its own step count and sleep logic. ScreenSteps already offers a waitFor helper, and using it keeps polling behaviour in one place.

My plan is to statically import ScreenSteps.waitFor and hand it a lambda. The lambda finds the latest dialog and returns the message view when its text matches the error, and null otherwise. I'm assuming waitFor keeps polling until it gets a non-null result and fails if that never happens. I still need to check that it idles the main looper itself, because the old loop did that explicitly. The lambda has to handle both a missing dialog and a missing message view. The final assertion that the loading LiveData is null stays as it is.